The data-binding classes still import the old support-library and architecture-component packages: android.databinding, android.support.annotation and android.arch.lifecycle. The project is moving to AndroidX, and these bindings need to compile and work against the AndroidX artifacts so that lifecycle forwarding to the included toolbar keeps working.

MyNewsBindingImpl pulls in DataBindingComponent and ViewDataBinding from android.databinding and NonNull/Nullable from android.support.annotation. Its setLifecycleOwner override takes an android.arch.lifecycle.LifecycleOwner, calls super, and then forwards the owner to toolbarBinding. Once the base binding class comes from androidx.databinding, that parameter type no longer matches the parent signature. The @Override then fails to compile, or at best the method stops overriding and the toolbar never gets the owner.

The fix is a straight package swap. The classes and method names stay as they are, and only the imports and the fully qualified LifecycleOwner move to androidx.*. I'm keeping the forwarding to toolbarBinding unchanged. The sibling binding impls need the same migration, including androidx.recyclerview for RecyclerView. A few of them also use unclear short names such as ViewDataBinding.j and .a, which I'll replace with the real API names (IncludedLayouts, setIncludes, mapBindings, setLifecycleOwner) so they resolve. A test should check that setting a lifecycle owner on MyNewsBinding also reaches the included toolbar binding.